The "near me" screen breaks in three everyday situations. With the phone set to a language the shops have no texts for, such as French, the list fails to load instead of falling back to English descriptions and images. Tapping a shop that has no description fails instead of opening its detail. A searched address west of Greenwich, such as Lisbon, is ignored and the device location is used instead. Users in these cases should get a working list, a working detail screen and the search centre they asked for.

When building each row, the code checks only that `lang` is non-null and then calls `descriptionShop.get(lang).toString()`. For the image it calls `imageFilename.get(lang).equals("")`. When a shop's description or image object has no entry for that language, these calls dereference null, so the English fallback is never reached. I will test whether a value exists for that language key and fall back to "EN" when it does not. In the click handler, `item.get("descriptionShop").toString()` throws when the row has no description. A plain cast to String passes null to the intent, and the detail screen should probably cope with a missing extra.

The search centre is chosen with `longSearch > 0`, so any negative longitude counts as "no search" and the code falls back to `location`. The same test appears in two places, the shop query and the map setup, and both need to change. I will treat a search as set when either coordinate is non-zero. That leaves (0,0) as the only "unset" value, which is reasonable. Requiring a positive latitude as well would just move the same bug to the southern hemisphere.

The map setup also sleeps 100 ms and calls `setUpMapIfNeeded` again whenever there is no map. Without Play services this never ends. I will drop that retry so the list shows on its own. The comment's assumption that onResume asks again still needs checking.

The tests should cover three things. Under `Locale.FRENCH`, the first row, image URL and description must come out in English. A row with no `descriptionShop` must still start the detail with the right `objectId`. A Lisbon search must place the "Me" marker at its latitude and show the `no_freepon` dialog.